The animation helpers in ViewAnimations have vague or misleading names. animateTogether, for example, does not say that it merges completables to run concurrently. Call sites in the pause screen, scoring, chiclet and lesson-info animators are hard to read. I want clearer names used everywhere, with the animation behaviour left the same.

In the pause screen animations, prepareRegularPauseScreenAnimation2 and the step after it in its andThen chain both call ViewAnimations.animateTogether. The first hides the chiclets alongside an animateAll group. The second runs staggered fadeInFast calls on exitExerciseView, unitNameView and toggleSpeechButton. animateTogether runs its completables at the same time, so mergeCompletables describes it better. Since the shared helper is being renamed, every caller has to move to the new name. Otherwise the build breaks.

I'm keeping this a pure rename. The arguments, delays and the andThen ordering stay as they are. Other call sites need the same update: ScoringAnimations, ChicletAnimator (which also picks up renames like hideView, setEnabledForAll and animateListSequence), and LessonInfoAnimator's static imports. The remaining callers elsewhere still need a look. The checkNotNullExpressionValue messages still quote the old names, but they are only diagnostic text. Behaviour should not change, so the existing animation tests should pass unchanged. The key thing to check is that the merged steps still complete only after all of their parts finish.